On the member service info screen, the audit popup (reject/pass) sometimes opens in the wrong mode. This happens after it was dismissed by touching outside it. The popup should always match the button that was pressed. The screen should also avoid crashing if its request queue or view pager is missing when it stops or when a tab is checked, and it should release the queue when the page is destroyed.

Right now showAuditDialog builds the PopupWindow only when rejectPopup is null. It counts on cancel and confirm to null the field so the next open picks up the current reject flag. An outside touch dismisses the window without going through either path, so rejectPopup stays set. The next call then reuses a popup configured for the old flag: an editable reason where a fixed pass text belongs, or the reverse. I could hook a dismiss listener that nulls the field. It is simpler and more robust to rebuild whenever the popup isn't currently showing, which covers every dismissal route. The doc comment needs rewording to say reuse happens only while the popup is showing. A test should open reject, dismiss by outside touch, then open pass and check for the non-focusable confirmation text.

onStop calls requestQueue.cancelAll(TAG) with no check. If the queue was never created, that throws, so I'll guard it. I'm also adding onDestroy to stop the queue so its worker threads don't outlive the activity. CheckListener uses viewPager directly. A check event before the pager is set up would probably crash, so it returns early when viewPager is null. Whether those early-null states actually occur in onCreate ordering still needs a look.